Order line items are modelled twice: the order list and detail screens use one class, and the settlement list uses a separate nested type for what is the same data. The two can drift apart, so a field added or renamed in one is missing or wrong in the other, and every order screen needs its own handling. Order lists, commerce and shop order lists, and the user and shop order detail screens should all work with the settlement list's item type. They should show the same cover, title, price, sale method and goods link as they do today.

In this adapter every status-specific bind method starts the same way. It returns early if the order is null or its item list is empty, then takes the first element of `orderDetailInfo.getOrder_item()` and declares it as `OrderItemInfo`. From that item it reads fields such as `getSale_method()`, which it compares as a string against "2" and "3" to choose the gray header and hide the seek bar. The final bind method does the same with a `final` local named `orderItemInfo`. The item type is written out in the import and in each of those locals.

The need comes from the duplicated model. `OrderItemInfo` and `SettleListData.OrderItemBean` probably describe the same JSON object. The plan is for `OrderDetailInfo.getOrder_item()`, and probably the matching getter on `OrderDetailsInfo`, to return the settlement bean, so there is one item model. After that, any local still typed as `OrderItemInfo` stops compiling. The fix in this file is mechanical: point the import at `SettleListData.OrderItemBean` and retype every `itemInfo` and `orderItemInfo` local. The null and empty guards and all the layout calls stay exactly as they are.

I considered keeping `OrderItemInfo` and converting at the edge, or making one class extend the other. Both keep two types alive, and both add copying or inheritance that hides which fields are real. Retyping the callers is a larger edit, but it leaves a single source of truth. Gson can fill the bean directly, as long as its field names match the keys the order endpoints return. I still need to check that against the model class.

The main risk is quiet behavioural drift rather than compile errors. `getSale_method()` must still return a String. If the bean types it as an int or Integer, `equals("2")` compiles but is always false, and pre-sale and deposit orders would silently fall into the plain layout here, in the shop order adapter and in both detail screens. The same check applies to `getCover`, `getTitle`, `getGoods_id` and `getGoods_price`, which the other callers use and whose types feed `MoneyFormatter` and `GoodsDetailActivity.start`. One existing quirk stays unchanged: this file checks only `isEmpty()` and not null, and the last bind method checks `getItem(position)` instead of the local. Keeping the edit a pure type change keeps it reviewable.

The same retyping has to happen wherever the item list is read: the commerce order adapter, the shop-side order adapter, `OrderDetailActivity` and `ShopOrderDetailActivity`. The shop detail screen also has a few calls on its row widgets renamed in the same pass: divider, icon visibility and address display. Those need a quick look so the address stays read-only. Any remaining references to `OrderItemInfo` elsewhere need a search before the class can be deleted.

A test should deserialize a representative order detail JSON into `OrderDetailInfo` and assert that the first item's sale method, cover, title, goods id and goods price come through with the expected types, including sale method "2" and "3" as strings. On top of that, binding an order whose first item has sale method "2" should still produce the gray header with the seek bar hidden. An order with an empty item list should still return early without touching the layout.